The type filter writes the adapter's shown list directly from the filter's background thread, before results are published. This can race with the UI reading that list. The shown list should change only when filter results are delivered on the main thread, so the list view stays consistent.

Right now performFiltering, which runs on the Filter's worker thread, assigns adapter.filteredTypes itself. It assigns either allTypes when the pattern is empty or a freshly built filteredList otherwise. It then builds FilterResults from that same field. So the list the adapter serves is replaced off the main thread while the UI may still be binding rows or asking for the count. That is the cause of the inconsistency. The fix is to keep the field untouched in performFiltering. I put allTypes or filteredList, with its size, straight into FilterResults, and let publishResults do the assignment when the results come back.

I still need to check that publishResults actually sets adapter.filteredTypes from results.values and notifies the adapter. If it only notifies, the filter would stop working. The null-constraint behaviour stays as it is. A test should confirm that filteredTypes is unchanged after performFiltering alone. It should also confirm that after publishing, an empty pattern gives all types and a non-empty one gives only the matches, with count equal to the list size.